The video encoder leaks native resources in two failure paths. If the MediaMuxer can't be created, the already-configured codec stays allocated and the encoder still looks started. If recording stops before any frame was written, the codec and muxer are never released. Repeated recordings can then exhaust hardware codec instances. Both paths should free everything.

Right now, when the MediaMuxer constructor throws, the catch block only logs the error. videoCodec is kept and isStarted is left as it was, so a later stop or drain would run against a half-built encoder. In the stop path, encodeVideo() drains one more buffer, and then stopping and releasing happen only inside the addedFrameCount > 0 branch. The else branch just logs "ot added any frame", so a recording stopped with nothing written leaks both the codec and the muxer. Hardware encoders are scarce, so this probably makes the next start fail.

In the muxer failure path I'll mark the encoder as not started and release and null the codec. In the zero-frame path I'll stop and release the codec, and release the muxer without calling stop(). MediaMuxer.stop() throws if the muxer was never started, and with no frames it probably wasn't. I'll update the comment to match this. Tests should check that a stop with no frames leaves videoCodec and mediaMuxer null, and that a muxer creation failure leaves isStarted false and the codec released.